The schema-change relay names everything with opaque identifiers: it implements SharedRealm.a_2, overrides f(long), and calls BaseRealm.f(realm).f(...). Nobody can tell what it listens for or whom it notifies. It should read as a schema-version listener that tells the realm's cache to refresh its schema, and keep its current behaviour.

RealmChangeListener wraps a BaseRealm. When the schema version changes, it checks whether BaseRealm.f(realm) returns something non-null and, if so, passes the realm, cast to Realm, to that object's f method. The logic is fine; the trouble is that the names hide what it does. The related classes are moving to descriptive names in the same sweep, for example RealmCache.Callback, BaseRealm.MigrationCallback and getPath. So here I implement SharedRealm.SchemaVersionListener, override onSchemaVersionChanged(long), and read realm.realmCache directly, calling updateSchemaCache((Realm) realm). Those names have to exist under exactly that form in SharedRealm, BaseRealm and RealmCache, which I still need to confirm.

The behaviour must not change. The null check still skips the call when there is no cache, and the cast to Realm still fails if the realm is not a Realm, as the existing comment warns. A test should cover both paths: no call without a cache, and a single updateSchemaCache call when a cache is present.